The dialogue generation code has small readability issues. One helper reassigns its parameter only to return it, and a loaded dialogue sits in a cryptic two-letter variable. Clean these up so the code is easier to read and maintain, without changing behaviour.

processGeneratedText assigns the result of EmojiUtil.removeEmojisWithSpaceCleanup back to its own text parameter and then returns that parameter. Returning the call's result directly does the same thing in one statement. Further down, the dialogue loaded by Mappet.dialogues.load for dialogue.fragment.reaction.dialogueID is stored in a variable named dd. That name says nothing. It is then only read for its summarise flag, so I'll call it loadedDialogue and update the one reference in the if condition. The odd-count adjustment and the summarised-history trimming through removeFirstNElements stay exactly as they are.

Both edits are pure refactors with no logic change, so there are no new edge cases. Since no other files are changing, I should check that nothing else in this file depends on these local names. Existing tests, if there are any, should still pass. A quick check that emojis are still stripped and that summarised histories are still trimmed the same way would confirm nothing moved.